The delete-confirmation code in DeleteRecordClickListener is hard to read. It wraps the record title in an explicit Object array for String.format and configures the dialog through a redundant alias of the same AlertDialog.Builder. It should read plainly, with the dialog's behaviour unchanged, so maintainers can follow and edit it easily.

Today the click handler builds an AlertDialog.Builder and sets its message with String.format. The format string is alert_record_deleting_message_title, and the title is passed as new Object[]{record.getTitle()}. It then assigns the builder to a second local, params, and sets the OK and Cancel buttons through that alias. The DeleteConfirmListener and DeleteCancelListener both take the fragment. Nothing is wrong at runtime. The extra array and the alias are only noise, and they suggest two builders where there is one.

I pass record.getTitle() straight to the varargs of String.format, which gives the same single argument for the placeholder. I drop params and call setPositiveButton and setNegativeButton on builder itself before show(). The labels, the listeners and the order stay as they are. The same alias cleanup is probably worth doing in SaveRecordClickListener and other callers. A test should check that the message still contains the record title and that OK and Cancel still call their listeners.